The request factories in our WebAPI classes pass the cache level to Protocol and UploadPicProtocol as bare integers, 0 and 2. Nobody reading a call can tell what "2" means without digging into Protocol, and it is easy to pass the wrong number when adding a new endpoint. I want every cache level argument written in a form that says what it means, so each endpoint's caching choice is clear at the call site. This is readability only. No endpoint should change how it caches, and the URLs, parameters and headers stay exactly as they are.

Every factory method here builds a Protocol, or an UploadPicProtocol for the photo upload, and ends with the same two arguments: a boolean, either a forceRequest flag or a literal true/false, and an integer cache level. The current code uses only 0 and 2. The recipe detail, user recipes, experts catalog, pro users, get/set prefer, personal recipe, keyword search and tag search methods pass 2. The Sina sign-in, photo upload, favourites sync and daily recipe methods pass 0. Nothing at the call site says what those numbers stand for.

The fix is to give the levels names on Protocol and use those names everywhere. CACHE_LEVEL_NONE replaces 0 and CACHE_LEVEL_DISK replaces 2. Putting the constants on Protocol, rather than on WebAPI or in a separate enum, keeps them next to the constructor that reads them. It also lets the other WebAPI subclass share them, since it has the same 0 and 2 literals in its keyword, tag search and comment factories. An enum would be clearer still, but it would change the constructor signature and every subclass of Protocol. I'd rather do that separately, if at all. Plain int constants keep this a pure rename at the call sites.

The main risk is a silent change in behaviour. The constants must hold exactly the values they replace, 0 for NONE and 2 for DISK. If Protocol's cache handling compares against the raw numbers internally, it should probably switch to the constants too, so the two cannot drift apart. Whether a level 1 exists, and what it means, still needs a look in Protocol. If it exists it should get a name as well. I won't guess its meaning in the name.

I keep each method's existing level, even where the mix looks odd. getDailyRecipe uses no cache while the similar getPersonalRecipe uses disk. The setprefer call, which sends changes, passes disk caching with forceRequest false. Both keep their current values. Whether setprefer should cache at all deserves its own review, outside a rename. The UploadPicProtocol call reuses the Protocol constant. That works if UploadPicProtocol extends Protocol or otherwise takes the same int, which I expect but should confirm when compiling.

Beyond this file, the other WebAPI subclass needs the same treatment in its getKeywordSearchRecipes, getTagSearchRecipes, comment, delete-comment and flat-comments factories. I should also search the project for any other Protocol construction that still passes a literal level, so no bare numbers remain. The constants themselves go into Protocol.

For tests, one should check that CACHE_LEVEL_NONE is 0 and CACHE_LEVEL_DISK is 2, so a later edit to the constants can't quietly change caching. If Protocol exposes its cache level, a table-driven test over the factory methods can assert that each produces the same level as before. For example, getRecipeDetail, getUserRecipes, getPersonalRecipe and the search methods should be disk, while sign-in, photo upload, syncfavos and getDailyRecipe should be none. The same test can check that the URL and the force flag are unchanged.